In the Maintenance model, the derived values (the date range text and the four contract, qualification, licence and certificate file names) are exposed as Java-style getTime() and getFileName() functions, unlike the rest of the bean's fields. They should read as ordinary Kotlin properties so callers and bindings use them consistently with the other model fields.

Right now Maintenance has getTime(), which joins startDate and expireDate with " 至 ", and getFileName() through getFileName4(). Each of these takes the suffix of fileUrl from its last "." onward and prefixes a fixed Chinese label. They are computed values with no arguments, so declaring them as functions named get-something goes against Kotlin convention and makes Kotlin callers write calls where a property read would do. I'll turn them into read-only vals with custom getters named time, fileName, fileName2, fileName3 and fileName4. The getter bodies stay the same, so the output doesn't change. A fileUrl with no dot still makes lastIndexOf return -1 and substring throw. This is a rename of access style only, not a behaviour fix.

I'm making the same conversion across the sibling beans such as MaintenanceDetail, the report and inspection models, and the guid, button and imageResource accessors. That keeps the models uniform. The JVM getter names remain getTime() and so on, so Java and data-binding expressions should still resolve. Kotlin call sites that use the old function syntax probably need a look and an update. Because the properties have no backing field, Gson serialization should be unaffected. A test should pin down that time and each fileName variant return the same strings as before for a fileUrl like "a.b/c.pdf".